The shared app library under our models has changed. The JSON read helpers, the JSON converter, the loading and title dialogs, the HTTP requester and CacheShared now have different import paths and call forms, so BaseModel.requestNetworkBody no longer builds. Callers such as PublicModel already pass named arguments like `data =` that the current signature does not accept. BaseModel should build against the new library, and its parameter names should match what callers and NetworkBase now use. Request behaviour must stay the same: URL, token, query string versus JSON body, logging, dialogs, login redirect and callback order.

Today requestNetworkBody imports readInt and readString from the app package and serializes with JsonConverter. It opens the loading dialog through LoadDialog.instance.show, closes it with LoadDialog.stopAll(), and reports errors through TitleDialog.instance.show with msg and action. It calls HttpRequester.request2 and CacheShared.getTokenFromSharedCache directly. Those entry points no longer match the library. NetworkBase, which has the same request flow, is moving to LoadDialog.show(LoadDialog.instance, …, null, 4), LoadDialog.instance.dismiss(), TitleDialog.show with message and onConfirm, HttpRequester.INSTANCE.request2 and CacheShared.INSTANCE, and it already serializes with Gson. BaseModel should use the same forms so the two request paths stay alike.

The parameter names matter as much as the calls, because callers use named arguments. PublicModel now calls requestNetworkBody with `data = data`, so postData has to become data. The others follow the same scheme: success becomes callBack, finish becomes callBackFinish, hasBody becomes showLoading, networkErrorShowDialog becomes isShowErrorMsg, and headers becomes uploadFileData. failed, error and cancel keep their names. I am keeping the positional order exactly as it is, so positional callers keep working and only named ones change.

One point needs care. showLoading does not control the loading dialog. It keeps the old hasBody meaning: when true, data is serialized to a JSON body with Gson; when false, the body is empty and onInitHashMap(data) is appended after the token. NetworkBase's isShowLoading has the same meaning. The dialog still depends only on activity being non-null. The name is misleading, so I will update the inline comment and the onInitHashMap doc to say exactly what the flag does, and leave the behaviour alone.

Behaviour should otherwise stay the same. Code 0 goes to callBack. Codes 500 and anything else, with isShowErrorMsg set, show a TitleDialog whose confirm runs failed. When activity is null, failed is never called in that branch. When isShowErrorMsg is false, failed runs directly. The URL is still built from getUri(type), type, "?token=" and the cached token, and the log line still masks the token as "***". The one change I am not fully sure of is stopAll() becoming instance.dismiss(). stopAll sounds as if it closed every loading dialog, while dismiss works on the singleton. That is probably equivalent, since only LoadDialog.instance is ever shown here, but the comment about every dialog being closed is worth checking. The dismiss still runs both when the response arrives and in the finish handler.

Other files change along with this one. PublicModel and its sibling models change their callback types from receiver lambdas to plain function parameters and switch to TitleDialog.show(message = …). Any other caller that passes success =, hasBody =, headers = or networkErrorShowDialog = by name still has to be found and updated. Moving from JsonConverter to Gson may also change serialization of nulls or field names, so the bodies of hasBody callers should probably be compared.

A test should pin down the following. With showLoading false and data {a=1}, the URL ends with "?token=<token>&a=1" and the body is empty. With showLoading true, the body is Gson's JSON of data and no query pairs follow the token. A 500 response with isShowErrorMsg true and a null activity never calls failed. With isShowErrorMsg false, failed gets the server message. callBackFinish runs after the dialog is dismissed.